ParameterControl has piled up pass-through aliases that each just forward to an existing method: several skin-path loaders, a light-state sender, and multiple listener and notify variants. Subclasses call them inconsistently. The aliases should go, with every caller using the underlying methods directly.

In LoopButton, and in most of the other ParameterControl subclasses, the constructor skins the button through applySkinPath and the item-state handler reports the light state through sendLightState(1) or sendLightState(2). On ParameterControl, applySkinPath only calls loadSkinByName and sendLightState only calls setLayer. So LoopButton can call loadSkinByName and setLayer directly with the same arguments. The 1-on, 2-off meaning stays as the existing comment describes. I am not adding a new abstraction on top, because the point is to have one name per operation instead of another layer.

The aliases can only be deleted once nothing calls them. Besides LoopButton, that means the loop, mute, monitor, eq-kill and pitch buttons, plus any callers of addValueListener or notifyValueListeners, which should move to addLayerListener and propagateLayer. refreshState stays. The remaining files still need a search for leftover callers. A test should check that toggling LoopButton gives layer 1 when selected and 2 when not, and that the skin element still loads.